The custom views in the base UI module look up their layouts, view ids, styleables, strings, colors and drawables through several separate holder classes (ViewIds, LayoutIds, ResIds and others). This is nonstandard, adds indirection and is easy to let drift out of sync. The views should reference the module's generated R class directly, and behave exactly as they do today.

Right now CheckItemView imports ViewIds, LayoutIds and ResIds from com.qcloud.cos.base.ui. It resolves toggle_button and label through ViewIds and field_item_view through LayoutIds. It takes CheckItemView_itemText and the CheckItemView styleable array through ResIds. Sibling views follow the same pattern: SearchButton, ItemRedContainer, SimpleDoubleButton, SimplePageIndicator and SimpleInputText also use StringIds, ColorRes and CheckButtonRes. These names probably just mirror R.id, R.layout, R.styleable, R.string, R.color and R.drawable. The extra layer buys nothing, so I'll import com.qcloud.cos.base.ui.R and use its nested classes directly. Editing the holders would keep the indirection, so I'm not doing that. The views themselves shouldn't change, and the lookups stay the same by name.

The risky edge is the styleable index. R.styleable.CheckItemView_itemText has to be the index into R.styleable.CheckItemView that getStyleableIds returns, or applyAttributes will read the wrong slot. Every one of these view classes needs the same edit. After that I still need to check whether anything else refers to the holder classes before removing them. A test should inflate CheckItemView with itemText set and check that the text and the toggle button bind correctly.